The "my sign-ups" screen in MyBaoMingActivity does not build: its three tab arrays (the tab layouts, their labels and their underline views) use the single-view binding annotation with a list of IDs. The tabs need to bind correctly again, so that the activity compiles and the tab switching over the pager works.

Right now llTab, tvText and viewLine are LinearLayout[], TextView[] and View[] fields, and each carries @BindView with three IDs in braces. ButterKnife's @BindView binds exactly one view to one field. It does not take an array of IDs and cannot fill an array field, so these declarations probably stop the build or the annotation processing. The tab code later indexes these arrays, and that code only works if all three views get bound in order. ButterKnife already provides @BindViews for this case: a list of IDs bound to an array or List field, in the order given. I'll switch the three annotations to it and add the butterknife.BindViews import. The field types stay arrays, so the code that indexes them does not change.

The alternative would be nine separate @BindView fields, with the arrays assembled by hand in initView. That duplicates wiring and is easy to get out of order. The order of the IDs matters, since index i of each array must match tab i and page i of mainViewPager. So I keep ll_1..3, text1..3 and line1..3 in the same sequence. A check should confirm that the activity inflates, that all three arrays are non-null with three entries each, and that tapping a tab highlights the matching label and line.